When the device rotates or the app process is restored while the change-password dialog is open, the app crashes because the framework cannot re-create the dialog. Rotating should not crash, and a re-created dialog should not show a form whose buttons do nothing.

Today ChangePasswordDialog has only the four-argument constructor taking the session, user name, current password and expired flag. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. I add one that delegates with nulls and Boolean.FALSE, so the existing construction path stays the single place where fields get set.

Even after it is constructed, a restored copy has no session and none of the listeners the caller attached, so its buttons would report to no one. I could try to persist the session and listeners in the Bundle, but they are live objects and probably not parcelable. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), which avoids a state-loss exception during restore. The caller probably needs a look to decide whether it should show the dialog again. A test should rotate the device with the dialog open and check that nothing crashes and that the dialog is gone afterwards.